The context accessor that returns the object behind permission requests and their result callbacks is called `getOnboardingHandler`, which suggests onboarding rather than permissions. Callers such as fragments, location loaders and request launchers read misleadingly. Please have every caller reach it under a name that says it handles permissions.

Right now every screen that reacts to permission results, such as DragAndDropFragment, HomeScreenFragment, ConnectionRequestScreen and BasicMapScreen, calls `talnolorContext.getOnboardingHandler()` to add and remove its result callback. Code that starts location work calls the same accessor and hands the handler to `LocationLoader`, `LocationSearchTask`, `RequestLauncher.startRequest` or `HistoryNavigation.startLocationRequest`. In every one of these places the handler is used for permission results. The name misleads people about what it is for. I am only renaming the accessor to `getPermissionHandler` on the context/host side and changing every call site. I am not changing what it returns. The add/remove pairing in `applyPendingStyle`/`markPaused`, and the remove-then-add step in `onCreateView`, keep working exactly as before.

Some call sites are in files I won't look at one by one, so I'll let the compiler find any caller I miss. I should also check whether other hosts implement the accessor and rename them too, and whether anything else still refers to onboarding in connection with permissions. A test only needs to confirm that registered callbacks still receive permission results and that the location loaders still get a working handler.